The remembered animation values in the compose content lambda are cast to UsageRepository2, a name that says nothing about what the object is. They should be typed as the animatable they actually are. Then selection and scale animations read clearly, and misuse of the value shows up at compile time.

Right now the lambda stores the results of AnimationUtils.animatable(...) in the composer's remembered slots. It initializes selection to 1.0F or 0.0F and scale to 1.0F or 0.8F, depending on selected. Each value is then cast to UsageRepository2 and bound to selectionState and scaleState. The name UsageRepository2 is unclear and suggests a data repository, not an animation holder. Anyone reading the effects that follow has no idea what these objects do. The fix is to cast to Animatable, which matches what animatable() returns. I'm not introducing a wrapper or keeping the odd alias, because a plain honest type is the least confusing option.

Nothing changes at runtime. The same object is remembered. changedInstance(selectionState) and changedInstance(scaleState) still compare instances, and the effect keys stay the same. The same kind of cleanup is happening elsewhere: in FunctionAdapter2, a captured value that was cast to UsageRepository2 is now typed as State. Other remaining uses of that name probably need a look too, so the types stay consistent. A test should check that selected toggles the selection between 0 and 1 and the scale between 0.8 and 1 as before.